On the query-card screen, retrying after an unauthorized error calls view-model operations that no longer match the screen's actual view model (session validation, retry-last-request, single pending order). Retries should reach the current view model's retry and pending-orders fetch so the screen recovers.

Right now onUnauthorizedError switches on branch and reaches into activity.viewModel. Branch 1 calls validateSession, branch 4 logs the pending-order analytics event and then calls fetchPendingOrder, and default calls retryLastRequest. QueryCardActivity's getViewModel now returns QueryCardVM rather than BaseViewModel. The observer also now maps PENDING_ORDERS_FOR_FARE_MEDIAS to branch 4, PENDING_PRODUCTS to 5, and PRODUCTS_LOADED_IN_MEDIA to 1. So the old calls probably no longer line up with the view model's API.

I'm routing everything through activity.getViewModel(). Branch 1 and default both call retryApiCall, and branch 4 keeps its analytics bundle but calls fetchPendingOrders. Branch 1 now does the same thing as default, so I'll reword the comment and leave case 4's ordering as it is. Tests should check that branch 4 logs the event and then fetches pending orders, and that branches 1, 5 and others call retryApiCall.